The staff home screen has no way to reach the Data menu, the shortage list, the request report or the self attendance punch. These screens exist but nothing in the app opens them, so staff can't use them. The staff drawer should open each one.

Today the tests reach these screens only by bypassing the app. In this recruitment test, the waitlist step calls launch(Data_frag.class) directly, and the newJoins helper does the same, with a comment saying nothing in the app starts Data_frag. Once MainActivity handles data_tv and starts Data_frag as an activity, the waitlist step runs after the staff login, so it should click home.findViewById(R.id.data_tv) and take the started screen with next(home). That makes the test cover the real path rather than a direct start.

newJoins is static and takes no home activity, and its callers probably aren't all on the staff home, so it keeps launching Data_frag directly. I only reword its comment: the staff home has a drawer row, and the helper starts the screen directly anyway. HomeTest should check that data_tv, shortagelist_tv, requestrpt_tv and punch_tv open the expected screens. The shortage, request and attendance tests should click their rows the same way.